The sort-option popup in the settings fragment is hard to read. The dialog is held in a variable called `build`, which is named after the builder call and not after what it is. The click handlers get passed `textView2`, `textView3` and `textView4`, which are just copies of `tvItem1`, `tvItem2` and `tvItem3`. The numbering is off by one, so a reader has to stop and work out which label each one is. Please tidy these names so the code says what it means. How the popup looks, sorts and dismisses must not change.

The method builds a `PopupDialog` from `PopupDialog.Builder`, sets the view, focus, dim amount, size and outside-touch behaviour, then stores the result in a local called `build`. It then assigns `tvItem1`, `tvItem2` and `tvItem3` to three more locals, `textView2`, `textView3` and `textView4`. Those copies, along with `item2`, `item3` and `build`, are passed into the three click lambdas. Each lambda calls one of `applyLoginTimeSort`, `applyCountAscSort` or `applyCountDescSort`. Those methods set `sortType` and `sortOrder`, reset `page` (so the new order replaces the list instead of appending to it), restyle the text and backgrounds, call `loadData()`, and dismiss the dialog.

The extra copies add nothing. They look like a way to give the lambdas something effectively final. But `tvItem1` through `tvItem3` are never reassigned anywhere in the method as I read it, so they are already effectively final and the lambdas can capture them directly. I'll confirm that before removing the copies. If one of them were reassigned somewhere, the compiler would refuse the capture, and that would show up at build time anyway. The shifted numbering in the copies is exactly the sort of thing that invites a future mix-up between labels.

I'll call the dialog `popup` instead of `build`. "Build" describes the builder step, while "popup" describes the object the code actually uses. I'll use the same name for the parameter in the three `apply*` methods so the name matches at both ends. One alternative is to store the three text views and the popup as fields and drop the long parameter lists. I'm not doing that. It would keep view references alive past the popup's life and widen the change well beyond naming. Passing everything explicitly keeps the handlers self-contained.

The order of arguments has to stay exactly the same. The lambdas pass the first, second and third labels in that order, and each `apply*` method expects `tvItem1, tvItem2, tvItem3`. Getting that order wrong would highlight the wrong label, and the compiler would not catch it because all three are `TextView`. The `showAsDropDown` call keeps its offset of minus half the anchor width, and `setBackgroundAlpha(0.7f)` still runs on the same instance before the popup is shown.

Similar naming cleanups are happening in other places in the same pass. In the message holder, a variable holding the message content is called `title`. In the banner fragment, the layout parameters sit in `p`, and the banner style and indicator gravity are magic integers. Those are separate edits. Here, nothing outside this method and its three helpers refers to these locals or parameters, so nothing else needs to change.

There is very little to test because behaviour should not change at all. A UI or instrumentation test should tap each of the three options and check a few things. The right `sortOrder` is set ("count_asc" and "count_desc" for the two count options). `page` goes back to 1. Only the tapped option gets the `ts_shape_4e76ff_big_radius_with_line` background while the others get the plain one. The popup is dismissed. If a test like that already exists, running it before and after the rename should give the same result.